Rows in the composables build their horizontal spacing by hand: each call site constructs its own spaced-by arrangement from raw pieces, such as an 8dp gap between the items of the row near the bottom of the flight detail box. This is hard to read and repeated across many screens. The spacing should be expressed as a plain, shared "spaced by N" arrangement, with no change to layout.

The flight detail row currently passes new mv(8.0F, true, new e41(5, (byte) 0)) to w26.a together with gz0.k0, the composer and 54. That is an ad hoc spaced-by arrangement. The meaning of its extra arguments is unclear, and the same expression, with different gap values, appears in many other composables. A single ArrangementDefaults.spacedBy(float) helper returning an Arrangement.HorizontalOrVertical makes each call site readable. It also keeps the construction in one place. I prefer that over rr5.i, which some places already use, because its name says nothing.

The 8dp gap, the alignment and the flags must stay exactly as they are, so rendering does not move. Elsewhere, local variables typed as mv need to become Arrangement.HorizontalOrVertical, and files that use that type need the import. It is probably worth checking that w26.a and n01.a accept that interface type. A layout or screenshot test should show the row's children still separated by 8dp.